Posting to Twitter through CcUtilsTwitter has three problems. An already-authorised user is sent back to the login page when the engine passes equal credential strings that are different objects. A post that throws, for example because the token was revoked, reports nothing to the game. After a failed login, the same credentials can still post with the previous session. Tests should cover all three.

At present run() decides whether to reuse the session by comparing oldUser and oldPass with == against the arguments. That only matches when the engine hands back the identical String instances, so the check depends on identity and not on content. I'll compare with equals(). The test calls run with new String copies of "ann" and "p\"w", and it should post "again" at once with no extra web view load. When updateStatus throws, nothing catches it today and no event reaches the GLES side. I'll catch it and queue the Failure ordinal in place of Success. The test replaces CcUtilsTwitter.twitter with a fresh unauthorised Twitter so the post throws, then checks that reportTwitterEvent's last value is 1.

Starting a new authorisation stores the new oldUser and oldPass but leaves gotAuth true. A wrong password whose login fails would then match on the next call and post with the old session. I'll clear gotAuth whenever authorisation starts. The test authorises "ann"/"bad", feeds back a page with no PIN, calls run again, and checks that the statuses still hold only "hello". Keeping one WebView field and destroying the previous one is a related cleanup. I'll restore the saved session after the failure case so the rest of the test state stays consistent.